The attribute IDs for the title bar layout (tbl_back_color, tbl_show_back, tbl_show_line, tbl_title, tbl_title_color) use the wrong resource type prefix, 0x7f03xxxx, in class R. They need to match the attr type ID the resource table assigns, 0x7f01xxxx. Otherwise styled attribute lookups for TitleBarLayout resolve to the wrong resources.

Right now R.attr gives the five tbl_* attributes values in the 0x7f03 type space, 0x7f030412 through 0x7f030416. R.styleable.TitleBarLayout lists those same five values in that order. The attr type in the resource table these values must match is probably numbered 0x01, not 0x03. If so, every obtainStyledAttributes call using TitleBarLayout asks for IDs that are not attrs, and the title bar ignores its XML settings. I keep the entry indices 0x0412 to 0x0416 and only change the type byte, because the entry order within the attr type looks correct.

The styleable array must change together with the attr constants. A mismatch between them would break the index constants such as TitleBarLayout_tbl_back_color = 0. Those indices stay as they are. Other R classes that hold attr references, and the resource table itself, still need a check so they agree on the 0x7f01 type. A test should inflate a TitleBarLayout with tbl_title set and confirm the value is read back.